When the video surface is recreated, for example after the app returns from the background or after a layout change, the player reopens the last video at its saved position. It does this even when the user or the app stopped or released playback on purpose before the surface went away. A deliberately stopped video should stay stopped. Only playback that was actually interrupted by the surface being destroyed should resume where it left off.

Today the surfaceCreated handler decides to resume by checking that pendingMedia is null, currentMedia is non-null, and stateModel.isOpened() is false. The surface-destroyed path stops the player and sets opened to false. But the two explicit stop paths further down in the class also set opened to false and keep currentMedia. So "not opened" cannot tell an interruption caused by surface loss from an intentional stop, and the next surface creation resurrects a video nobody asked for.

I'll keep a separate boolean that remembers why the player was stopped. In the destroy handler I set it from stateModel.isOpened() just before clearing opened. That way a surface loss while nothing was playing does not arm a resume. The surfaceCreated check then uses this flag instead of !isOpened(). Every other place that changes the opened state has to clear the flag: the open path, where pendingMedia becomes currentMedia, and both explicit stop methods. Otherwise a stale flag could trigger a resume later. Clearing currentMedia on stop would also suppress the resume, but other code probably relies on currentMedia surviving a stop, so I'd rather not touch it.

Tests should cover three cases. After surface destroy and create while playing, the media is reopened with the seek position. After an explicit stop followed by surface destroy and create, nothing reopens. A surface loss while not opened does not reopen either.